When two typed push messages arrive one after another, the notifications they produce cannot be trusted to stay separate. Today only a single message is checked, so nothing ensures that a second push leaves the first notification in place, or that tapping the older notification still opens the main screen with its own type, type_index and url rather than the newest one's. Users who get several pushes should see each one listed and, on tapping any of them, land on the content that push was about. The receiver's tests should hold this in place.

The receiver test today broadcasts one ACTION_MESSAGE_RECEIVED payload with type "h", type_index "2", a news url, title "新消息" and text "收益已到账". It checks that exactly one notification appears and that sending its contentIntent starts WbfMainActivity with push set to true and the same type, type_index and url. That proves the single-message path, but says nothing about what happens once a second message comes in.

The risk with several pushes is twofold. If notifications share an id, the second replaces the first in the notification manager. If their PendingIntents resolve to the same underlying intent, Android treats them as one, so updating flags would rewrite the first notification's extras with the second's, and tapping the older entry would open the wrong page. Extras alone never make two PendingIntents distinct. The notification id appears to be the current time in milliseconds, so two broadcasts within the same millisecond could collide. I will therefore sleep briefly between broadcasts in the test, so that any failure points at mixed-up intents and not at that timing. Whether the receiver also needs a distinct request code or distinct intent data per push is something I still need to confirm in its code.

For the test I will keep the pushes in a small table and broadcast both, the second being type "t", index "1", a product url with an id, title "新产品" and text "稳健理财上线". The order of getAllNotifications is not something I want to rely on, so each notification is matched back to its push by its content title, and then its text is compared. Then each contentIntent is sent in turn. getNextStartedActivity must give WbfMainActivity with the push flag, and the joined type, type_index and url must equal that push's own values.

What the test has to hold is that there are exactly two notifications and that neither opens with the other's extras. A test that only checks the last intent started would miss the case where both open the newer page. Checking each notification against its own row catches it. The test also needs java.util.List for the list of shown notifications.